When the permission request on the login screen is cancelled, the callback gets an empty results array. It still treats every permission as granted and goes ahead as if the user had agreed. A cancelled request should count as not granted, so nothing that needs the permissions runs without them.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, isAllGranted starts as true and is only set to false inside the loop over grantResults. A cancelled request returns an empty array, so the loop never runs and the flag stays true. The existing comment already notes that the number is read anyway in this case. That read is probably the phone number or device identifier, and the code that does it still needs a look. The fix is to make the starting value depend on there being at least one result, so it becomes grantResults.length > 0.

I considered an early return when the array is empty. Changing the starting value is smaller, and it lets the cancelled case go through whatever denied path already follows the loop. I also need to check that the permissions array is not used in a way that assumes it matches a non-empty grantResults. A test should cover three cases: empty results are treated as denied, all-granted results still proceed, and a single denial among grants still fails.